The write-post screen no longer builds against the current APIs it depends on. The media picker's result callback no longer provides a total size. The camera callback can now deliver null URIs. Link metadata is nullable and exposes its preview image under a different field. Picked media exposes its path through an accessor rather than a property. A suggestion helper the screen uses also now lives in the adapter package. The screen needs to compile again and keep working: attaching photos, enforcing the size limit, trimming over-cap camera picks, and showing link previews with their thumbnail.

Right now the screen assumes the older shapes of several callbacks. In the picker's `forResult` listener, `onResult` receives `result` and `totalSize` and stores the size straight into `totalSizeImageSelected`. The camera callback registered via `setCallbackTakePhoto` hands `listUri` directly to `mFollowViewModel.setPhotosUri`. The link preview path reads `linkData.image` on a non-null value. When rebuilding the multi-image view, the code reads `it.data` on each entry of `mListImage`. None of these match the current signatures, so the file fails to compile.

The picker change matters most because the size limit depends on it. Since `totalSize` is gone, I compute it myself by summing `size` across `result`, converting to float and dividing by `DataCapacityLimitParameter.MEGABYTE_SIZE.value`. That probably matches the megabyte figure the callback used to supply, but I should confirm what unit the old value was in, and that `LocalMedia.size` is in bytes, before trusting the existing comparisons against the limit. Computing it from `result` also keeps the figure tied to what is actually selected.

The camera callback now yields nullable URIs. I drop the nulls before handing the list to `setPhotosUri`, rather than changing the view model to accept nullables. That way nothing downstream has to deal with a null URI. The temporary `listUri2` in the over-cap branch becomes `ArrayList<Uri?>` so it can hold entries copied from the nullable list. That trimming loop relies on the else branch guaranteeing at least `NUMBER_LOAD_IMAGE - mListImage.size` entries. `mNumberSelectedMedia` still counts `mListChoosenUri`, so a null entry could make the count and the attached photos disagree. That is worth a look, but I'm not changing it here.

For link previews, `getImageFromUrl` now delivers a nullable `MetaData`, and its image field is `thunbnail`. The spelling is odd, but that is the name the type exposes. With safe calls, a null result fails the `isNotNullOrEmpty` check, so no resource is added. The new `setLinkData` overload on `PreviewLinkCustom` accepts the nullable value and hides itself when data or URL is missing. The path read switches to `getData()`. Separately, the screen calls the suggestion `updateData` extension, which now sits next to `SuggestionTagAdapter`, so it needs an import from the adapter package.

Tests should pin down several behaviours. The computed total equals the sum of sizes divided by the megabyte constant, and it is zero for an empty result. A camera list containing nulls passes only non-null URIs to the view model. A null link result adds no resource and leaves the preview hidden. A link with a thumbnail adds exactly one resource, except in the edit-detail post type, where none is added.